Our activities each hardcode their own server address, and they no longer agree. Some point at one host under the iotplatform path, others at a different host under fishfarm, and others at demo-iot. The self-check screen therefore may talk to a different backend than device control or the history charts. Every screen should reach the same configured backend so the app can be switched between servers in one place. The self-check alert command should also send its command id in the same hex-prefixed form the other screens use.

In the self-checking screen, setAlert builds its RequestParams from a literal sendCommand URL, and geData builds its own from a literal getDtuModuleInfoByDtuNumber URL. The other activities do the same, some with different hosts or context paths. Nothing forces them to stay in sync, and that divergence is the real problem. setAlert also passes commandId as "06". The oxygen settings and history screens send "0x05", "0x03", "0x06" and "0x08". The backend probably expects the prefixed form, so I'm switching this one to "0x06" for consistency.

I'll reference the shared constants in UrlUtils, SENDCOMMAND and SELFCHECK, across all the activities. Device control, oxygen settings and history charts use the same names, plus CURVE and REMARK in the charts screen. Per-activity base strings or string resources would just spread the duplication again. A single utility class keeps each endpoint defined once. I still need to confirm that UrlUtils holds these endpoints with the intended base, and that no other activity keeps a literal address. Each file needs the UrlUtils import. The request parameters otherwise stay as they are. A check should confirm that each screen resolves to the same URL for the same endpoint. It should also confirm that the self-check alert request carries commandId "0x06".